The rename-document dialog listener, like the other dialog listeners, casts every `findViewById` result even though the lookup already returns the type the variable needs. The casts are noise and trigger redundant-cast warnings. They should go, with the dialog behaving exactly as it does now.

`RenameDocumentDialogListener` builds its rename dialog by looking up the edit text, the submit button and the cancel button on `dialog`, and casts each one. I can drop the explicit casts on the `EditText` and `TextView` locals, because the compiler infers the type from the assignment target. The cancel button is only used to attach a `DismissDialogListener`. `setOnClickListener` exists on the plain view type, so I can call it directly on the lookup result with no cast and no local at all. That is simpler than adding an inferred-type local just for one call.

Nothing else changes. The title prefill, the cursor placed at the end, `RenameDocumentConfirmListener` receiving the old title, and the dismissal of `menu` all stay as they are. A quick manual check is enough: open the rename dialog, confirm the field shows the current title with the cursor at its end, and confirm save and cancel still work.